In the address search screen, the private helpers that replace and append POI results take a parameter whose name differs from the `poiItems` field only by a trailing underscore. That makes the methods easy to misread. The parameter should get a clearly distinct name, with no change in behavior.

Right now `replacePois` clears the `poiItems` field and, if the incoming list isn't null, adds its contents before notifying `adapter`. `appendPois` does the same without clearing first. In both methods the parameter is named `poiItems_`, which sits one underscore away from the field `poiItems`. That makes `poiItems.addAll(poiItems_)` hard to read and easy to get wrong. Dropping the underscore would shadow the field and break the in-place edit the javadoc depends on. Writing `this.poiItems` would work, but it's noisier, so I'll rename the parameter to `pois`.

Behavior stays the same. The null checks, the clearing in `replacePois`, and the adapter notification all remain. Since the parameter is local to each private method, no callers have to change. A test here would only confirm that replace swaps the contents, append extends them, and a null list leaves the list empty or unchanged while the adapter is still notified.